The invitation code screen can crash when a network reply arrives after the user has already left it. Either saving the superior's ID or loading user info can finish late, and the callback then touches views that no longer exist. The screen should quietly ignore replies that come in after it is closed.

Today the anonymous IUserAdapter handles two replies. In saveUpIdSuccess it calls mUserPresenter!!.getUserInfo() to reload and show the newly bound superior. In getUserInfoSuccess it sets mBinding!!.llInvitationCode to VISIBLE and loads an image through GlideUtil with mContext. Neither callback checks whether the activity is still alive. If the user backs out while a request is in flight, the reply lands on a destroyed activity. Glide probably rejects a destroyed context, and the binding or presenter may already be released, so the callback can throw.

My fix is an early return on the activity's isDestroyed at the top of each override. I make the check after the super call, so whatever the base adapter does still runs. Stopping in saveUpIdSuccess also avoids starting a pointless follow-up request. I could cancel requests in onDestroy instead, but that depends on the presenter's internals, which I'd still need to look at. The guard is local and covers both paths. A test should close the activity before each callback fires and check that there is no crash and no view or Glide call.